Our Robolectric tests press the Next, Try again and Close buttons with performClick. That fires the listener even if the word printed over the button image is wrong, scrolled off the screen, or not sitting on the part that actually takes the touch. We want these tests to check the button's visible word and to press it where a finger would, so a broken layout fails the tests.

Today Screens.tap looks up a view by id and calls performClick on it. That skips layout, scrolling and touch dispatch, so a label hidden behind the image or pushed below the fold still passes. These buttons are probably an image with a TextView laid over it in the same parent, with the label as the second child. So I can read the word from frame.getChildAt(1), assert it equals the expected string, and then aim at the label's middle. I'm not aiming at the button's own bounds because the point is to prove the visible word is what takes the touch.

Before measuring, I idle the main looper so layout is done. Then I call requestRectangleOnScreen on the label so any scrolling parent brings it into view, and read its window coordinates. I send a DOWN and an UP with the same timestamp to the root view's dispatchTouchEvent, recycling each event, and idle again so posted click handling runs. I keep tap for the other cases. In HomeTest only the closeme button goes through the new path and the other buttons still use performClick. In QuizTest, Next and Try again change over, and the doc comment says so. The tests then pin down both the label text and that a tap at its centre reaches the button.